The async notification sender shares one API object across all calls on the same instance. When two threads post at once, one call can install its client while another is still about to send, so a request may go out with the other caller's signing and connection settings. A callback that receives an error body it cannot parse throws instead of logging the failure. Validation log lines print a literal "{0}" before the value. An interrupted wait also drops the interrupt. Concurrent posts should each send with their own settings, and these failures should be logged cleanly.

Right now postNotificationAsync prepares a client from notificationApi's current one, installs it with setApiClient, logs the body, validates, and then calls notificationApi.postNotificationAsync. Nothing orders these steps against another thread doing the same on the same ProvNotificationAsyncImpl. Thread A can install its client, thread B can then install its own, and A's request goes out with B's client. The field comment already says the callback reads whichever client was set last. The real race, though, is between install and dispatch inside one call.

I plan to take notificationApi's monitor around the whole sequence: prepare, install, debug log, validation, and the async dispatch. The 2000 ms Thread.sleep stays outside the block. If I synchronized the whole method instead, every caller would hold the lock through that pause, and concurrent posts would be serialized two seconds apart for no reason. A fresh NotificationApi per call would also remove the sharing. But the callback reads the field for its JSON mapper, so that would reach further than I want here. The sibling async implementations for the service and tracker calls get the same block on their own API field, and their field comments get the same update, so the pattern stays consistent. This field's Javadoc should say that the request is sent while holding the lock.

Exceptions keep working as before. A SignatureContextException from prepareApiClientProvider, or the ApiException thrown for a non-compliant body, leaves the synchronized block and releases the monitor. A rejected request still leaves its new client in place, as the existing comment says. The callback itself does not take the lock. It still reads notificationApi.getApiClient() when it fires, which may be a later caller's client. That still needs a look, but it is outside what I am fixing now.

While I am in these methods, the violation logging is wrong. The calls are written like log.error("Business element: {0}" + value). SLF4J does not treat {0} as a placeholder, so the literal text prints with the value stuck on after it. I will switch these to "{}" with the value passed as an argument, in the request validation and the callback's response validation alike. In the InterruptedException handler, the pause ends and only a log line is written, so the caller's thread loses the interrupt. I will restore it with Thread.currentThread().interrupt() and reword the comment to match.

The callback's failure path calls deserialize on e.getResponseBody() and then checks the result for null. An HTML error page or an empty body can make the JSON parser throw. That exception escapes the callback, and the status-code log never runs. I will wrap the deserialize in a catch of RuntimeException, log that the body could not be parsed, and leave error as null. The existing null checks already cover that case. I am catching RuntimeException rather than a specific parser type because I am not sure what this JSON wrapper throws. That is worth confirming.

Tests should cover several things. Two threads posting with different connection settings on one instance must each dispatch with their own client; a stubbed providerUtil and API that record the client at send time would show this. A thread interrupted during the wait must return with its interrupt flag still set. A failure callback carrying a non-JSON body must log and not throw. Validation log output should contain the property path and value and no literal "{0}". A failed validation must also leave the instance usable by a following call, which shows the lock is released.